Several test classes each carry their own private helper for opening the document screen, and the copies have drifted apart. Some send the picker mode and the new-document flag the way the library screen does, others leave them out, and some let the main looper settle afterwards while others don't. So the document screen may be started differently depending on which test class is running. I want one shared way to open the document screen, with exactly the extras the library sends for a tap or a new scan, used by every test. Small lookup helpers that are copied between classes should be shared the same way.

In this test class, a private static `open(PSDocument, boolean isNew)` builds an Intent for `DocumentActivity`. It fills a Bundle with `picker_mode` set to `PSDocumentPickerControllerModeNone`, the `document` parcelable and `is_new_document`, puts it under `"bundle"`, runs Robolectric's `buildActivity(...).setup()`, then calls `idle(100)`. That is the most faithful of the copies. The image-processing test has its own `open(PSDocument)` that sends only the document and idles. The camera test's version also sends only the document, uses an Intent with no target class, and does not idle. `OutputTestBase.openDocument(PSDocument)` builds the full set of extras inline and then waits until the grid has items.

The problem is duplication that has already drifted. Tests in different classes start the same screen with different extras and different settling, so a behaviour that depends on `picker_mode` or `is_new_document` could pass in one class and be silently skipped in another. There are also `handedToCropping` and `pagesOf` in the camera test, which read the next started activity's page list and the document's normal-status pages. Other tests will want these, and copying them again would repeat the same drift.

I'll move the full version into `AppTestBase` as a protected static `openDocument(PSDocument, boolean isNew)`. It is the one that matches the library's extras, and it keeps the `isNew` switch this class needs for the emptied-new-document case. I'm giving it a more specific name than `open` so it doesn't read like a generic helper in subclasses. It also lines up with the existing `OutputTestBase.openDocument(PSDocument)`. That method becomes an overload and can delegate to the base with `false`, keeping its own `waitUntil` for the adapter. I could leave one private copy per class and just fix the extras, but that keeps the drift possible. A no-argument default overload in the base would hide the new-versus-tap distinction at call sites, so callers will pass `false` explicitly. `pagesOf` and `handedToCropping` move into the base unchanged in behaviour. The assertion in `handedToCropping` is fully qualified as `org.junit.Assert.assertEquals` so the base doesn't need a static import.

There are edge cases. Callers that used to omit `picker_mode` now send `PSDocumentPickerControllerModeNone` and an explicit `is_new_document` of false. That is probably what `DocumentActivity` assumed when the extras were missing, but I still need to check how it reads them. The camera tests now get an `idle(100)` after setup, which they didn't before. Posted work will run earlier, and the multi-shot and batch-dialog flow still needs to hold up with that. For `OutputTestBase`, the extra idle before its `waitUntil` should be harmless. Its method is an instance method with one parameter, so it doesn't clash with the static two-parameter base method.

This also touches other code. Every `open(...)` call here becomes `openDocument(..., false/true)`, and the same goes for the image-processing and camera tests. Their private helpers go away, and the camera test uses the inherited `pagesOf` and `handedToCropping`. The base gains imports for `Bundle`, `DocumentActivity`, `ImageProcessingActivity`, `PSStorage` and `List`. This class probably ends up with unused imports for `Intent`, `Bundle`, `Robolectric` and `RuntimeEnvironment`, and those need tidying if nothing else uses them.

No new behaviour is meant here, so the check is that the existing tests keep passing unchanged. That covers grid contents and notes, drag reordering that persists and shows on reopen, the trashed pages that close a new document, copy and move into another or a new document, the refused-move trigger, and rename. The camera and image-processing tests matter most, because their documents are now opened with the complete extras and the settling idle.